When an admin picks a photo for an album from the gallery, the app reads the image's file path only through the MediaStore DATA column. On newer Android versions, and with other picker providers, this often gives no path. The album then falls back to a generated name instead of the real file name. Picking an image from any source should resolve its real file path.

In AdminAlbumActivity's gallery-result branch, I take data.getData() into mImageCaptureUri and query the content resolver for MediaStore.Images.Media.DATA. If the cursor is null, has no row, or the column gives nothing, picturePath stays null. The code then uses "img_" plus the current time plus ".jpg" as the name of the cropped file. The cause is that the DATA lookup only works for plain media-store URIs. Document-provider URIs such as the downloads or external-storage documents probably never give a usable path this way. The same hand-written cursor block, each copy with slightly different null handling, sits in several other picker screens, so I am moving all of them to one shared helper, PathUtil.getImageAbsolutePath from com.mc.cropImage, rather than patching each cursor copy. I still need to check how that helper treats file:// and document URIs.

Here the call becomes a single line and the Cursor import goes away. I keep the null fallback to the time-based name, because the helper can still return null. A test should pin down three cases. A media-store URI resolves to its real path. A document-provider URI resolves too. An unresolvable URI still gives the "img_…jpg" fallback without crashing.